On another user's profile page, the "copy account" button can be tapped before the gift-wall reply has arrived, or when that reply never arrives, for example when the user does not exist. The account number comes only from that reply, so an early tap dereferences missing data instead of doing nothing. Separately, a gift reply that lands after the user has left the page should not touch the abandoned fragment. The tap should be a quiet no-op until the data exists, and late replies should leave a left page alone. Otherwise the app can crash or act on screens nobody is looking at.

In PersonalDataFragment the tvCopyAccount listener reads giftData.getData().getAccountNumber() straight away. The comment above it already admits that giftData is only set once the gift reply succeeds, but nothing enforces that. For a refused user ("用户不存在"), or any tap before the reply comes back, giftData is still null and the click fails. The fix I want is the smallest one: return early from the listener when giftData is null. Then no "账号已复制" toast appears and the clipboard is not written. I considered disabling or hiding the button until the reply arrives, but that spreads state across more places. A guard at the point of use covers every path, including a failed gift request.

The test helper open() builds the activity and calls setup() in one step. That gives me no way to stop and destroy the page while requests are still in flight. So I am splitting out a page() helper that returns the activity controller, and keeping open() as page(...).setup() on top of it. For the refused case, I tap copy and check that the latest toast is still "用户不存在". For the left-page case, I create and start the page, then immediately stop and destroy it. I wait until address is "上海" and authList is non-empty so the other replies have settled, then give the gift reply some time and assert that giftData is still null. Whether the gift callback already ignores a destroyed fragment, or needs its own lifecycle check, still needs a look in the fragment's request code. The test is meant to pin that behaviour down either way.

The fixed sleep is crude, but I have no event to wait on for "a reply that should not arrive". A short pause followed by waitFor { true } to drain the main looper is the practical option.